The accounts screen of the financial-products transfer flow no longer builds against the current account and transfer models. The account view model, the transfer model, the product-type lookup and the accounts repository call now use different names, and this view model still uses the old ones. Update it to the current names so the project compiles. Behaviour must not change: accounts with a reference account stay hidden, picking an account still carries its id, its whitespace-free account number and its alias into the transfer, and selecting by id still uses the first match.

Today fetchAccounts calls getAllAccounts with named arguments withExceptions and financialProductsOnly. The mapping builds OverviewAccountView with names such as accountId, productCodeDesc, accountNumber, balanceAmount, currencyPrefix, productType and creditCardPendingCollectionAmount. It resolves the product with ProductType.fromProductGroupCode. goToRecipientBankDetails builds a Transfer from payerAccountId, payerBic and debtorName. Those names no longer match the models. The sibling edit and review view models still read account.accountId, account.accountName and account.accountNumber, and they write transfer.accountId, payerIBAN and productCodeShortDescription. So this file is not the only one that is out of step.

The fix is a straight rename to the new property and parameter names, keeping each value on the field that means the same thing. accountId goes to id and productCodeShortDescription to name. accountNumber goes to number and balance to statement. The formatted currency prefix goes to statementSymbol, the product lookup (now ProductType.fromCode) to product, and the pending collection amount to pendingCollectionAmount. On the Transfer, the account id goes to accountId. The whitespace-free number goes to payerIBAN, which is the field the review screen compares against the stripped account number. The alias goes to productCodeShortDescription. For getAllAccounts I switch to positional true, false. The parameter names there have probably changed too, so I need to confirm the order is still "with exceptions" first and "financial products only" second. A swapped order would compile and quietly change which accounts come back. selectAccountById now compares it.id.

The filter on hasReferenceAccount is unchanged, and so is the use of find, which takes the first match and does nothing when none matches. A test should check three things. Accounts with a reference account are dropped. A selected account yields a Transfer whose payerIBAN has no whitespace ("AT12 3456" becomes "AT123456"), with the right accountId and the alias as the description. An unknown id leaves the transfer state untouched.